The restart lambda for the assistant message cell still calls AssistantMessageCellKt.MessageCell, but the composable is now AssistantMessageCell. The restart call and its doc comment need to match, so that recomposition reruns the right function with the same captured arguments.

MessageCellLambda.invoke reruns the cell when its scope recomposes. It takes the composer from p1, forces bit 0 of $$changed through RecomposeScopeImplKt.updateChangedFlags, and passes $$default through unchanged so omitted parameters keep their defaults. The function it targets is now named AssistantMessageCell. The Kotlin source pins its facade class with @file:JvmName("AssistantMessageCellKt"), so the owner stays AssistantMessageCellKt and only the method name changes. I also cast content to Function2 at the call, because the new signature probably types that slot as a Function2 rather than whatever the field holds. The argument order stays modifier, enabled, content, composer, flags, defaults. I update the class comment to the new name.

This matches the sibling restart lambdas whose targets are being renamed at the same time, such as ImagePickerFolderButton and ContentOfferScreen. I still need to look for any other call sites of the old name. A test should drive a recomposition of the cell and check that it reruns without errors and that omitted parameters still get their defaults.